PlanRenewalAdapter no longer compiles against the current plan model and binding classes. The generated LayoutRenewalPlanBinding import is stale, and the card action and radio accessors it calls have new names or forms. Plan renewal rows need to build and bind as before: detail list, toggle text, and radio selection state. The sibling add-on adapter has the same kind of breakage.

Today the adapter imports com.alsabex.selfcare.databinding.LayoutRenewalPlanBinding. When binding a row it reads plan.data?.cardAction?.expand?.details for the nested PlanInfoAdapter and cardAction?.collapse?.bottomText for the toggle label. It reads the radio state through the property radio?.isChecked. None of these match the model now: the action fields are expanded and collapsed, and the radio state is read by calling isChecked(), probably through a ToggleState-style interface like the one OverrideToggle implements. The binding base to use is app.binding.PlanCardBindingBase.

The smallest fix keeps the existing name and imports PlanCardBindingBase as LayoutRenewalPlanBinding. That way the view holder and inflate code stay as they are, with no rename across the file. I still need to check that the base class exposes the same root and inflate entry points the adapter uses. The other accessors just switch to the new names. The null-safe chains stay, so behaviour is unchanged: a missing expanded details leaves a recycled row's old detail list, and a null checked state leaves the button background alone. AddOnAdapter needs the same alias and the isChecked() call. A test should bind a plan with a checked radio and with expanded details and check the background and the detail list. It should also check that the collapsed bottomText appears on the toggle.